Fragments like HomePictrueFragment drive the content page and MainActivity's handler with bare numbers: showPage(2), showPage(3) and showPage(4), and sendEmptyMessage(1) and sendEmptyMessage(2). A reader cannot tell which page or message each means, and a wrong digit goes unnoticed. The calls should say what they mean by name, with the same behaviour as today.

In the load callback of HomePictrueFragment, a null parsed bean or a null result calls showPage(4). A successful parse calls showPage(2). After a successful parse or a null result the fragment sends message 1 to MainActivity.mainHandler. The error path calls showPage(3) and sends message 2. The same digits appear in the collect video, collect pic, collect game, active and game fragments. Their meaning lives only in whatever code receives them, so every call site is a guess for the reader. I will use named constants that already share those values: PAGE_SUCCESS, PAGE_ERROR and PAGE_EMPTY, which the fragments probably reach through BaseFragment, and MainActivity.FINISH_LOAD_DATA and MainActivity.ERROR_LOAD_DATA on the activity side. That is better than per-fragment locals or an enum, because an enum would force a change to the showPage and handler signatures.

The values must stay 2, 3, 4 and 1, 2 exactly. Otherwise the page switching and the handler's refresh handling change silently. I still need to check the declarations against what showPage and the handler expect. The control flow stays as it is, including the early return on a null bean, which sends no handler message. Every fragment should be converted in one pass. Comments that mention "page 2" and similar need the new names too, as in ActiveFragment. A test should check each constant's numeric value and that each callback still shows the same page and sends the same message.